Several comments in ClientUtils carry short parenthesised markers such as "(h5)", "(w1)", "(entryA)" and "(ent1)". They sit in Javadoc and section headers, and they mean nothing to a reader. The same kind of marker turns up in comments across other client classes. They look like references, but nothing in the project explains them, so they add noise and may send someone hunting for a source that does not exist. I want these markers cleared out of the comments and every other word kept, so the documentation reads cleanly. Code behaviour must stay exactly the same.

In ClientUtils the comment on setPrimaryCount has "(h5)" dropped in before the sentence about the dashboard count. The Javadoc for the setBusy-style method begins "(w1) = setBusy". The section header for 004's group tax relation lists carries "(entryA)". The header for the "Applicable On" options carries "(ent1)", and so does the Javadoc of toCode. None of these markers is an identifier, a ticket reference or anything else a reader could follow. They are unexplained labels inside prose that otherwise explains itself, and the parenthesised style makes them look meaningful when they are not.

I want to delete only the marker token and leave the surrounding sentence untouched. Where a marker opens a comment, as with "= setBusy" and "The code of an item nature", the text that follows already stands on its own. In the setPrimaryCount comment, taking out "(h5)" leaves a sentence joined by a semicolon, and it still parses. I'm not rewording anything else, because the aim is to cut noise, not to reopen what the comments claim. The same markers appear elsewhere: "(ctxS)" and "(entryB)" in AccountListProvider, "(rest)", "(entryB)" and "(fs:" in BillCalculator, "(h004)", "(f6)" and "(sp)" in ClientDataCache. Those files need the same treatment so the cleanup is consistent. I have to be careful with parentheses that carry real content, such as "(mode 8 = off)" or "(0 there)", and leave them alone. The targets are the bare marker labels, and also the "(shelf)" aside in getStoreIdString's Javadoc.

Every edit falls inside a comment, so compiled behaviour cannot change and no test needs to pin anything down. A build that still compiles, plus a search that finds none of these markers left in the touched comments, is enough to confirm it.